When a view's success handler throws a JSONException on a code-1 result, the presenter prints the stack trace and swallows it. The view is never told, so it can be left waiting. The view should get an error callback for the same request type.

Today dealSuccess only acts on results whose code is 1. If the view reference is still there, it calls decor.onSuccess(type, data) inside a try block. The catch for JSONException only prints the stack trace, so onError never reaches the view. Any loading state or retry logic tied to onError never fires. The fix is for the catch to keep printing the trace and then call decor.onError(type, e.getMessage()). decor is known to be non-null inside that branch, so the call needs no new guard. I prefer this to rethrowing, which would push the exception into the observer chain with unclear handling.

One edge case is that e.getMessage() can be null, so the view's onError has to cope with a null message. The doc comment also says that non-1 codes are silently dropped. I believe NetObserver sends those to onFailure and then to dealFailed with the server's message, but I should confirm that before rewriting the comment. A test should check that a view whose onSuccess throws JSONException receives onError with the same type and the exception's message.